When the wallet bridge answers a sign-transaction or sign-typed-data call with a JSON null, the SDK hands back the text "null" as if it were a real signature. Callers then go on with garbage. A JSON null should be rejected with the same "Invalid response" error that a missing result already raises.

Both parseSignedTransaction and parseTypedDataSignature branch on the result type. Any JsonElement goes through jsonPrimitive.content, a String is returned as is, and a Kotlin null throws DynamicSDKError.Custom with "Invalid response from signTransaction" or "…signTypedData". The catch is that JsonNull is itself a JsonElement, and a JsonPrimitive at that. So jsonPrimitive does not throw on it, and its content is the literal string "null". That value slips through as a signature.

I'll add an explicit JsonNull branch to each `when` that throws the same error as the Kotlin null case. It has to sit before the JsonElement branch, because `when` takes the first branch that matches. I prefer this over checking content == "null" after the fact, since a string primitive with that text is a different thing from a JSON null. The comment inside parseSignedTransaction only mentions null becoming an error, so it probably should also mention JSON null. Tests should check that JsonNull throws with the right message in both functions. They should also check that Kotlin null still throws, that a JsonPrimitive string still returns its content, and that a plain String passes through unchanged.